GridEvent.paramString maps event ids to names using literal numbers 1001 through 1010 rather than the event-id constants. If a constant is renumbered, its case silently stops matching and the event prints the wrong label. The mapping should stay correct when constant values change.

Right now paramString switches on id and compares it against bare integers from 1001 to 1010. Each case sets idstr to the matching name, from "CELLS_CLICKED" through "SEL_CHANGED". A comment above the method warns that changing a constant's value means editing its case too. That duplication is exactly what goes wrong. If someone renumbers a constant and misses the case, the compiler says nothing and the event just gets the wrong label. The cleaner fix is to use CELLS_CLICKED, DOUBLE_CLICKED and the rest as the case labels. They are probably compile-time constant fields of the class, since the names match, so they are legal in a switch. Then the warning comment is no longer needed.

I'll confirm each constant is a static final int initialised with a constant expression. Otherwise the switch will not compile. Any two constants that share a value would be rejected as duplicate labels, which is a useful check in its own right. The same cleanup fits the other places that hard-code values: scrollbar policy, icon types, justification bits and line flags. A test should build a GridEvent for each id and check that paramString reports the matching name.